The grid and picker code still builds and reads the older image-text item type, with its name and icon fields. The shared grid view and several mappers already work with the newer data type, which uses iconRes. Hero lists for the DIY combine screen need to use the same type so everything agrees and compiles again.

HeroItemCollector is a row callback that fills a caller-supplied list of ImageText.Item. For each cursor row it adds a new item first and then sets name and icon from the row. Elsewhere the grid now casts each entry to ImageText.Data and reads iconRes. That covers the grid's getItemView and the pick handler, and buildHeroItems is also moving to ImageText.Data. A list of the old type would no longer fit the constructor or that cast, so the collector has to switch too.

I'm keeping the class shape: same constructor arguments, same add-then-fill order. That way the list order still follows the cursor, and filling fields after the add still works because the reference is shared. The icon is read with getImage, which the other mappers also use, and is stored in iconRes. A test should check that, for each row in cursor order, the list gets a Data entry whose name and iconRes match getString and getImage.